In the live room, sending a gift from the gift panel works for the backend: the beans are charged and a gift record is written. But the panel does not behave like a real gift board, and the room does not visibly react. Gifts should be laid out side by side, so that "小心心" and "玫瑰" sit in the same row. A viewer should be able to pick one by actually tapping it. After sending, the room's gift area should show the sender's name and the gift. Without this, a viewer gets no on-screen confirmation, and nobody else in the room sees the gift either.

Today the job 75 test picks the rose through a helper, chooseGift(panel, "玫瑰"). That helper probably selects the gift programmatically rather than through the layout, so it passes even if the gifts are stacked, hidden, or not tappable. The rest of the test clicks the g10 control (send ten) and checks the giftRecords entry: studioId "1", beans "100", and the user's beans going from 500 to 400. Nothing checks what the room shows afterwards. So the real gaps are that the panel may not lay gifts out as a board, and that the live fragment's gift area, llgiftcontent, may never be filled after a send.

On the app side, the panel's gift list probably needs a grid or horizontal layout in which each cell takes real touches. Selection has to come from a click on the cell, not from some internal setter. After a successful send, the room needs to add an entry to llgiftcontent that shows the sender's name, which is 林小满 for user 1 in this fixture, and the gift's name. I still need to check how the fragment learns of its own sends, whether through a callback from the panel or through the room's message channel. I also need to check where the sender's name comes from.

In the test, I measure both gift labels with getLocationOnScreen. I require that both are shown, share the same y, and that the rose lies to the right of the heart. Then I tap the rose with a new touch helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, using getLocationInWindow, and then idles 300 ms. This way hit-testing and any overlapping views are exercised, which performClick would bypass.

Edge cases: the gift area may animate in, so I poll with Harness.idleUntil for up to 5000 ms instead of asserting at once. Equal y only holds if both labels have the same height and alignment within their cells; for a uniform grid that is acceptable. The screenshot stays after the tap, so it captures the selected state of the board.